On the author article list screen, pulling to refresh goes wrong in two ways. If the refreshed first page has three articles or fewer, the list below the header keeps showing old articles. If the request fails, the refresh spinner never stops. Both should behave correctly.

In the success path, the first three articles go to headerView.setArticles, and the rest go to the adapter. But the adapter is only updated when size is greater than 3. So when a refresh returns three or fewer items, adapter.setArticles is never called, and the adapter keeps whatever it held before. That shows stale rows under a fresh header. I'll always pass list.subList(Math.min(3, size), size). That gives an empty list when size is 3 or less, including size 0. I'll check that setArticles handles an empty list and notifies the view, which it probably does.

In onError, the no-network view or a footer retry message appears, but mRefreshLayout is never told to stop refreshing. The spinner stays on screen for good. I'll call setRefreshing(false) at the top of onError so it runs for both refresh and page-load failures. Tests should cover a refresh returning 0–3 items after a larger page, and a failed refresh stopping the spinner.